Tapping the comments button in the article tools strip does nothing helpful when the device is offline. Comments can only be read online, so offline users get no explanation. Offline, the tap should show a long toast with the existing "problem with internet connection" message and go no further. Online, it should open comments exactly as today. Separately, this class and its neighbours still reach colours, disposables, schedulers and Rx operators through unclear local wrapper packages. They should use the standard AndroidX and RxJava 2 types directly, so the code reads plainly and stays consistent with the rest of the project.

Right now the tools block already has static click helpers such as onListenClicked, which take the block, the article and the ArticleToolsListener and decide what to do before calling the listener. The comments button has no such gate. The listener's onComment runs regardless of connectivity, and with no network the comments screen has nothing to load. Users see no reason why. The bookmark and other icons are already tinted by isNetworkConnected, so the class clearly cares about network state. Comments just lack the same guard on the tap itself.

I want a static handleCommentClick(block, article, listener) alongside onListenClicked, so the calling site keeps the same shape. It checks NetworkUtils.isConnected(). When offline, it shows a Toast with LENGTH_LONG built from R.string.error_problem_internet_connection via the block's context, and returns. When online, it calls listener.onComment(). I take the article parameter only to match the sibling helpers; the check doesn't need it. I'd rather not put the check inside the listener implementations. Every caller would then repeat the toast, and this class already owns the "can this tool be used now" decision. I still need to confirm that NetworkUtils and Toast are imported here and that the string resource exists with that name. I also need to wire whichever click handler currently calls onComment to go through the new helper.

In the same pass I'm replacing the indirect imports. ContextColors.Api23.getColor becomes ContextCompat.getColor. That covers the green tint for filled bookmarks and both branches of tintIcon: white when activated, grey_1 otherwise. The colours stay the same; only the lookup path changes. CompositeDisposable, Single, AndroidSchedulers, ConsumerSingleObserver and ObservableFilter move to their io.reactivex packages. MapTask becomes SingleMap in the collections fetch. That chain keeps observeOn on the main thread, the CollectionsExtractor mapper, the EventConsumer with type 5, ErrorConsumer.INSTANCE, and adding the observer to disposables. Neighbouring classes such as ResultConsumer and AccountDetailsFragment are moving to the same ContextCompat and RxJava types. Keeping this class on the old wrappers would leave a mix, so it goes too. Other callers of the removed wrapper packages still need a look before those packages can be considered unused.

The main edge case is connectivity changing between rendering and tapping. Because the check runs at tap time, a button tinted as enabled still yields the toast if the network just dropped. That is the behaviour I want. A null listener isn't guarded against in the online branch, just as in onListenClicked. I'll check that callers always pass one.

A test should pin down both branches. With connectivity reported as absent, the helper shows a long toast carrying the internet-problem string and does not call onComment. With connectivity present, onComment is called once and no toast appears. For the import swap, a test on tintIcon checking the applied colour filter for both states, plus the filled-bookmark green, would confirm ContextCompat resolves the same colours.